ZonelessDateTime has an unclear public API. Callers get the current time through `l`, while `now` exists only as a duplicate that forwards to it. The comparisons are called `k` and `j`, and the distance method is `e`. Call sites are hard to read and easy to misuse. The class should expose names that say what each method does, with a single way to read the current time.

ZonelessDateTime wraps a LocalDateTime. `l(Clock)` builds one from `LocalDateTime.now(clock)`, and `now(Clock)` just calls `l`. `k` is isBefore, `j` is isAfter, and `e(end, unit)` returns `unit.between(this, end)`. Nearly every caller uses `l`, including the challenge detail observer here, which computes start and end labels from it. Keeping both names invites drift. So I want `now` to be the only factory and `l` to go away. Renaming `k`, `j` and `e` to isBefore, isAfter and until matches the java.time vocabulary that the class already delegates to.

I am renaming in place rather than leaving deprecated aliases. Because `l` is removed, every caller must move over, or the build breaks. That covers the observer, the scheduled-class duration, the greeting hour, the ticking text view, the schedules view model, the lobby countdown, and probably more that still need a look. Behavior must not change. A small test should check that `now` with a fixed clock gives that clock's time, that isBefore and isAfter are strict, and that until counts the whole units between the two times.